In the local two-player screen, the gravity sensor handler stores the x and y gravity readings in variables named azimuth and pitch. A comment has to warn readers that the names are wrong. The handler should read clearly as a check on gravity axes, with no change to how it picks which player holds the device.

onSensorChanged takes values[0] into itsAzimuth and values[1] into itsPitch. It tests each against the ±8..10 bands to decide whether player1 or player2 is facing the device. These are gravity components along x and y, not orientation angles. The comment already admits this. That means anyone touching the thresholds first has to translate the names in their head. I want to rename them gravityX and gravityY and drop the apologetic sentence, since the names will then say what the comment said. The alternative is to keep the names and expand the comment, but that leaves the trap in place.

Behaviour has to stay identical. The comparisons, their bounds, and the order that lets player2 win when both bands match must not change. tmpPlayer still stays 0 when neither band matches. This is a pure rename, so there are no new tests to write. A check that a reading of about 9 on y still selects player1 and about -9 on y selects player2 would pin the mapping.